When the CSV profiler builds aggregation links, the profile link's group name ends up on the wrong end of the link. It should belong to the link's destination object. For example, DataPackage → Classifier should report "Tables", and StoreModel → DataPackage should report no group. An empty group should count as none. Without this, grouping in the browsed model is wrong.

In CsvUtil, the code that builds a link between two profiled objects takes the source object's ProfiledObjectDefinition and sets aggGroupName on it. This only happens when there is a source CSV object. So the group lands on the parent side, and the child that the aggregation actually groups never gets it. That is probably why iterating from the root doesn't give the destination a group. The fix is to set the group on dstObject's definition instead, and only after the destination is built. An empty string should become null, because "no group" should look the same whether the CSV cell was blank or missing.

In CsvProfilerImplTest, I'll extend the existing iterate test. It walks the SAMPLE model from getRootObject and picks two links by source/destination id: 2:1>2:3, which should give null, and 2:3>2:4, which should give "Tables". It casts each to AggregationProfileLink and checks getGroupName. That pins down both the carried-group case and the no-group case.